Asking whether a shop should show a popup fails with an exception when the shop's popup flag has never been set. This happens, for example, with shops created through the normal save path. A shop with no flag should simply be reported as not a popup.

Right now `isPopup` loads the shop with `getById` and assigns `shop.getIsPopup()` to a primitive `int`. When the column is null, the auto-unboxing throws a NullPointerException before the comparison runs. Shops created by `saveShopInfo`, or by saving a POI, probably leave `is_popup` unset, so the error comes up with ordinary data. I could instead default the field when the shop is saved, or give the column a default. But existing rows with null would still break. So I keep the value as an `Integer` and treat null like any value other than 1, which returns false. A missing shop from `getById` is a separate case that I don't change here.

The tests should build shops the way the application does, not through raw rows with the flag already filled in. In the shop test, I create the shop with `saveShopInfo(poi, 1)` and assert that `isPopup` returns false. Then `updateTransProperty` on the POI should return 1. After that, `shopIsPopupVo` should report the shop as a popup, probably because of that update. The LBS test should likewise create its nearest shop through `BasePoiService.save` and read back the `shopId`.